Several screens hard-code the same magic numbers: the 300 ms search debounce, the filter-type argument passed to getFilters (2 for programs, 1 for workouts), the in-app update request code, and animation delays. These should be named, shared values so the intent is readable and a change made in one place applies everywhere consistently.

In ProgramListActivity, the search box pipeline lowercases and trims the text, then debounces it with a literal 300 milliseconds before distinctUntilChanged and a filter that needs more than two characters and an initialized tokenId. Separately, the filter request calls getFilters with the token and a bare 2, which only has meaning if you already know that 2 stands for programs. The same 300 ms literal repeats in the exercise library, on-demand, team search, my team, custom workout and workout list screens, and the workout list passes a bare 1 for its filter type. A shared constants holder under com.tortavio.util fits, since FitcomPrefManager and the extensions already live there.

I replace the debounce value with Constants.DEBOUNCE_TIMEOUT and the 2 with Constants.FILTER_PROGRAM, and add the import. The values must stay the same (300 and 2), so nothing observable changes. Probably the best check is that search still fires after the same pause and that the program filters still load. In the workout list screen, FILTER_WORKOUT must still send 1.